When several selected houses are deselected in the send-house screen, some selections stick around. This happens when several entries in the selection list match, for example duplicate house IDs. Every matching entry should be cleared. Then the selection list, the horizontal preview and the selected position stay consistent with what the user sees.

In two places the code walks checkList with an index loop, `for (int i = 0; i < checkList.size(); i++)`, and calls checkList.remove(i) when an entry matches. The second place compares each entry's getHouseId() with the clicked item's getHouseCode(). Removing shifts the next element down into slot i, but the loop then increments i, so that element is never checked. If two adjacent entries match, the second one survives. It then stays in checkList, and in the second loop it stays in sendHouseList and the horizontal adapter as well. Later logic, such as resetting pos_select to -1 when nothing is left selected, then sees a stale entry.

The smallest fix is to decrement i right after each removal, so the shifted element is looked at next. Looping backwards or using an Iterator would also work. But the first loop's body does more than just remove, and the index decrement keeps each loop's shape untouched. A test should select two adjacent matching entries, deselect them, and assert checkList ends up empty.